The home-module tests log in through their own helper. It copies the shared SMS login steps and adds one thing: it closes the login screen afterwards, so its 60-second code countdown stops. The shared helper leaves that screen running, and its countdown ticks redraw a dead window while a later test starts. Other modules that log in the shared way still carry this problem. The shared SMS login helper should leave no countdown running, and there should be a single login path for all tests.

Right now HomeTestSupport.logIn builds LoginActivity through an ActivityController. It types the mobile, requests the code, waits until the user-agreement row becomes visible, types smsCode(mobile), confirms, and waits until the activity is finishing and UserDataUtils.isLogin is true. Then it drives the controller through pause, stop and destroy. AppTestSupport.logInBySms does the same steps, but it only keeps the activity from setup().get(). Its login screen is never destroyed, so the countdown keeps ticking into whatever test runs next. The fact that the home helper exists at all shows the teardown is needed. It simply sits in the wrong place.

The fix belongs in AppTestSupport.logInBySms. It should keep the ActivityController and, after the login wait, call pause().stop().destroy(), much as a device tears down a finished activity and the countdown with it. Once it does, HomeTestSupport.logIn adds nothing, so I delete it. The imports that only it used go too: click, smsCode, LoginActivity, UserDataUtils and ActivityController. type, waitUntil, Robolectric and the rest stay, because the picture and publish helpers still use them. Every home test that calls HomeTestSupport.logIn switches to AppTestSupport.logInBySms. That covers the publish, capture, map, pet-circle, search, adoption and post-detail tests, including those that log in twice to switch user. Other callers of logInBySms probably gain the teardown without any change, though I should check that none of them reuses the login activity after the call.

The teardown has to run only after the login wait succeeds. If the activity is destroyed too early, the finish-and-login check could be missed. The tests that already use two accounts in a row check that a second login works after the first screen is gone.